The state machine no longer compiles because the priority type it uses for the scroll step and the mutate step is not reachable under the name `MutationPriority` anymore. Both steps must keep running at UserInput priority against the project's current priority type.

Two branches of `CoroutineStateMachine2` depend on `MutationPriority.UserInput`. Branch 6 passes it to `scroller.scroll` on the `ScrollableHost`, with the context cast to a suspend block. The later branch passes it as the first argument when it builds a `MutateTask` for `coroutineScope`, between setting `running.value` to true and back to false. The priority type is now probably exposed under the name `ze1`, which is unclear as a name, so both references fail to resolve. I could add a typealias that keeps `MutationPriority` alive. That only adds indirection and hides which type is really being used, so I point both call sites straight at `ze1.UserInput`.

The constant stays UserInput, so scheduling, the `running` toggle and the casts should behave exactly as before. I still need to check the rest of the file and the project for other uses of `MutationPriority`, and confirm that `ze1` really has a `UserInput` entry that `scroll` and the `MutateTask` constructor accept. A test should check that branch 6 scrolls with UserInput priority. It should also check that the mutate branch runs its task with UserInput priority, with `running` true during the task and false afterwards.